The store-value card payment dialog is built in one very long method, and the logic for the "get verification code" button and the confirm button sits inline as anonymous handlers buried in the view setup. That makes the method hard to read and review, and the checks (balance, SMS code expiry, password, amount limits) cannot be looked at or exercised on their own. I want that handler logic pulled out of the dialog setup into separately callable pieces, while the dialog behaves exactly as it does now: same checks, same order, same toasts, same listener calls.

Right now showStoreValueCardDialog wires tvVerCode with an anonymous View.OnClickListener and wires tvConfirm, through RxView.clicks with a two-second throttleFirst, with an anonymous Action1<Void>. The first handler only acts when the button text equals the "get_vercode" string. It rejects a non-positive balance with a toast, reads "pos.getVerfyCodeCountDown" from SPUtils (default 60) times 1000 into the validDuration field, builds a CountDownTimer into the timer field, and calls cardPayListener.getVerCode. The second handler runs the validation chain and, if everything passes, calls cardPay with the trimmed amount.

The logic itself is fine. The problem is where it lives: everything is captured implicitly from locals of an already huge method, so it is unclear which values each handler depends on. I want every dependency to be an explicit parameter. My plan is to move each body into an instance method on MyWindowDialog whose parameters list exactly what was captured: tvVerCode, balance, cardPayListener, mobilePhone, payverificationmethod and etPaymentAmount for the code button, plus the View argument. The confirm method takes the verification method, etVerCode, etPwd, pwd, the amount field, mBalance, waitPay, the listener and the Void event. Two small classes, StoreValueCardClickListener and StoreValueCardPayAction, hold those values and the dialog instance and delegate to these methods. The call sites in the dialog setup shrink to one line each.

I could move the bodies entirely into standalone classes, but they are tied to dialog state. The code handler writes validDuration and timer. The confirm handler reads receiveCodeTime, validDuration and verCode, which other code on the dialog probably updates after the user requests a code. Keeping the bodies as dialog methods and passing `this` into the delegates keeps that shared state in one place. The methods have to be package-visible rather than private so the delegate classes can reach them, which assumes those classes sit in the same package; that still needs a look.

Behaviour must not drift. The captured locals were effectively final, so handing them to a constructor snapshots the same values. The EditTexts are passed as references, so their current text is still read at click time. Fields stay fields, read through the instance when the handler runs rather than frozen at setup. Everything else is unchanged:
- the order of checks (SMS, "N", or password with the PASSWORDMD5 switch, then empty amount, above balance, above waitPay, non-positive)
- the toast codes
- the null check on cardPayListener before cardPay
- the throttle and subscribeOn chain around the subscriber

The code path creates the timer without starting it, as it does today. Where it gets started is elsewhere and worth confirming is untouched.

Beyond the two call sites and the two extracted methods, nothing else in this file needs to change. The rest of the dialog setup, including the amount TextWatcher, layout params and show, stays as is.

A test should pin down both handlers through the extracted methods:
- With the button text equal to "get_vercode" and a balance of zero or less, the balance toast appears and getVerCode is not called.
- With a positive balance, validDuration becomes the configured seconds times 1000 and getVerCode receives the phone, method and raw amount text.
- With any other button text, nothing happens.
- On confirm, each SMS failure gives its own toast: no code received yet, code expired past receiveCodeTime plus validDuration, empty input, and a mismatch.
- "N" skips verification; for password mode, both MD5 settings are covered.
- The amount checks fire in their existing order, and cardPay gets the trimmed amount only when every check passes.